Clicking an addon row in the addons sheet is meant to open that addon's page, but the sheet casts the picked value straight to an installed addon. That value is the addon's transport URL, so the page can't be built. The sheet should open the page for whichever installed addon the URL names. If that addon has been removed, no page should show.

Right now the sheet reads `pickedState.getValue()` and casts it to `app.addons.InstalledAddon` before handing it to `AddonsSheetContent`. The row click stores the addon's transport URL in that state, not the addon object. So the cast fails, or at best never gives a real addon. I'll keep the picked state holding only the URL and resolve it against `state.addons` each time the sheet composes. I walk the list and keep the entry whose `transportUrl` equals the picked value.

I could store the object itself in the state instead. But resolving on every composition means that once the addon is removed from `state.addons`, no match is found and `pickedAddon` stays null. That is what keeps the page hidden after removal. `AddonsSheetContent` probably needs a check that it treats null as "no page", and I'll look at that. A test should pick a URL, confirm the matching addon is passed through, then remove it and confirm null is passed.